Template ad views report picture-load render failures with a bare -20007 literal, copied into many views for both a missing image URL and an image load error. The code's meaning should be named in one place so it stays consistent. The code callers see must not change.

Today the image-render path in TemplateAdView calls listener.onRenderFailed with a FenvezoError built from the literal -20007. It does this on the loader's error callback, where the message is taken from the error, and on the branch where the URL is null or empty. The same literal sits in the same two places in TemplateAdView2, the interstitial, splash, notice bar and interaction template views. Nothing ties these copies together, so one could drift without anyone noticing, and the number alone says nothing about what failed.

I'll refer to a named constant, FenvezoError.PICTURE_LOAD_FAIL, everywhere instead. I still need to check whether it already exists, and add it if it doesn't. Its value must stay -20007 so that callers who already match on that number keep working. The comment saying -20007 covers both cases stays accurate. Messages and listener null checks stay as they are. A test should pin that both the empty-URL path and the loader-error path still report code -20007.